Static handlers on the app's screens outlive the test that set them. A login, a follow, a profile change or a push message posts to whatever handler an earlier test's screen left behind, so one test can reach another test's dead screens and fail. Today only a few test classes clear some of these handlers, each on its own. Every test should end with none of its screens still reachable through these handlers, whichever class it is in, so that test order no longer matters.

The shared teardown, Backend.settle(), stops the app's own threads and idles the main looper so that replies still under way land in the current test. It does nothing about the static Handler fields that screens set to hear about logins, follows and pushes. AccountFixtures.forgetOtherScreens() clears six of them, and AccountTest and ProfileSettingsTest call it before and after each test. FriendTest nulls only UserCenterFragment.reloadUserInfoHandler in its own @Before. Other handlers, such as the other UserCenterFragment ones and the push handlers on MainActivity and WellcomeActivity, are never cleared, so a test that touches them can still reach a screen from an earlier test.

I'll move the cleanup into settle() itself and run it after the looper has idled. That way the last replies still reach the current test's screens first, and only then are the references dropped. Every class that already calls Backend.settle() in @After picks this up for free. I prefer one place in the shared teardown over a growing set of per-class @Before methods that each test author has to remember.

The list covers every static handler field I know of: five on UserCenterFragment, the reloadDataHandler on the two collocation fragments and the three group screens, and the two push handlers. Once it is in place, forgetOtherScreens(), its imports, and the @Before hooks in AccountTest, ProfileSettingsTest and FriendTest can go, with those methods becoming plain @After settle(). It still needs a look whether any test class skips Backend.settle(), and whether other static handlers exist. A good check is to run a test that opens the user centre, then a follow or login test after it, in that order, and confirm it passes.